The view holder method for attaching the action listener is named `setListener2`, and the sync callback is `onProgress2`. These numbered names say nothing about what the methods do and read like leftovers. Rename them to descriptive names so the listener and sync-progress APIs are clear to callers and implementers.

In AssetListAdapter, the holder exposes `setListener2(OnAssetActionListener)`, which just stores the listener. `onBindViewHolder` calls it on every bind before `bindAsset`, because holders are recycled and the adapter's listener may be set after they were created. The trailing "2" is unclear and suggests some other variant that doesn't exist, so I'm renaming it to `setListener`. This is a pure rename: the body and the call order in bind stay the same. The sync callback gets the same treatment, becoming `onSyncProgress` on `SyncTask.SyncListener`.

A rename is only safe if every override and caller moves with it. AssetListWithoutDownloadAdapter overrides the holder method with `@Override`. If that override kept the old name, the build would fail, so it has to change in step. The same goes for `onProgress2` in the `SyncListener` interface, its call in SyncTask, and its implementations in AssetListFragment, TaskListFragment and MyTasks. Other implementers probably exist, so I'll search the project for remaining references. There's no behaviour to test beyond the build compiling and existing list and sync behaviour staying the same.